The navigation bar layout looks up its account view and its two navigation lists through separate view-id holder classes. Across the app these constants are being retired in favour of the app's generated resource ids. This class should resolve the same three views through those ids, so every file uses one consistent source of resource references.

NavigationBarLayout's onFinishInflate currently calls findViewById with ViewIds.selectedAccountNavigation, ViewIds.primaryNavigationList and ViewIds.secondaryNavigationList. It then casts the results to SelectedAccountNavigationView and ListView, and registers itself as the navigation mode listener. The problem is not the lookup logic. It is the id source: ViewIds is a separate holder of view ids, and the app is moving to the generated R class from com.google.android.apps.vega. Other classes are switching in the same way. ReviewsFragment, ProfileFragment and EditPinDrop now read R.id, R.layout, R.string and R.style. Keeping this file on ViewIds would leave a dependency that blocks removing that class.

I'll swap the import for com.google.android.apps.vega.R and use R.id.selected_account_navigation, R.id.primary_navigation_list and R.id.secondary_navigation_list. These are snake_case names, while the old constants were camelCase. The main thing to check is that the layout XML that inflates this view declares exactly those ids. If the account view's id doesn't match, findViewById returns null and setOnNavigationModeChange fails at inflate time. A test should inflate the layout and assert that all three views are non-null.